The light class no longer builds against the current shared APIs. The transport interface now exposes connection state as a property rather than a method, the completeness flag goes by a different name, and fire-and-forget sends are now called on the send result rather than passed into a helper. The bare `Pair` type in the transport-selection method is also ambiguous. I want the class updated to these APIs with no change in behaviour: the same state requests go out, in the same order, and the same UDP/TCP/custom transport preference applies.

Right now the class calls the old shapes of several APIs. In `mostSignificantTransportAndAddress` it asks `transportManager.udpTransport.isConnected()` and `transportManager.tcpTransport.isConnected()` as methods. On the transport side, `TcpTransport` is moving from overriding `isConnected()` and `getLastConnectionEvent()` methods to overriding `isConnected` and `lastConnectionEvent` properties, so the interface probably declares them as vals now. The method-call form here will stop compiling, so both checks become property reads. The preference order stays exactly as it is. UDP wins when `useTcpOnly` is false, `reachableOnUdp` holds and the UDP transport is connected. TCP is next when `reachableOnTcp` holds, the TCP transport is connected and `tcpAddress` is non-null. Otherwise it falls back to `customTransportForDevice(device)` paired with `UdpTransport.broadcastAddress`, or null.

The same method returns `Pair<IOutgoingTransport, InetAddress>?`. The override is probably meant to match the Kotlin pair in the resolver interface, but the bare name may now resolve to a different `Pair`, perhaps one imported in this file. I will write `kotlin.Pair` in the return type and at all three construction sites. That pins the type without touching imports other code might rely on. Renaming an import would also work, but the fully qualified name makes the intent plain where it matters.

In the check near line 139, the object bound to `it` exposes its connection state as a function call, and the current code reads `it.isConnected` as if it were a property. So this one goes the other way, to `it.isConnected()`. I'm not assuming every `isConnected` in the project became a property. This check still needs its backing type confirmed. The surrounding logic stays put: `ownerStateUpdateAt = now`, and the backdating of the cloud-reported UDP address so it expires unless a UDP message arrives.

In the reset path, `complete = false` becomes `isComplete = false`. This is a name change on the same flag, probably in the base entity. The other resets next to it stay unchanged: messages nulled, both last-seen timestamps zeroed, `needsUpdatedFirmwareVersion = true`, and `dispatchReachability(false, false)`.

The biggest mechanical part is the sends. Each `fireAndForget(msg.sendMessage(false, this))` becomes `msg.sendMessage(false, this).fireAndForget()`, probably backed by an extension on whatever `sendMessage` returns. Each call keeps its exact arguments, including the explicit `this as ITransportAndAddressResolver` casts where they exist. Each header setup stays as is, including the `debounceCloudNeedsChangeNotification()` and `debounceCloudNeedsMultiZoneChangeNotification()` flags. The gating stays the same: multizone, multizone effects, the emulator rescan, infrared, and the device-chain and non-empty checks. The firmware, group, location and owner refreshes keep their `deviceStateUpdateFrequency` conditions. The version request still goes out only while `productId == 0L`, and the device-chain condition is unchanged. I'm deliberately not fixing anything else, such as the unused `getState64Message1` or the `||` in the chain condition.

Other code needs the same treatment. Every caller of the transport connection methods and every user of the old `fireAndForget` helper has to move, and I still need to check them across the project. The tests should show that nothing changed in behaviour. With a fake resolver or transports, `mostSignificantTransportAndAddress` should pick UDP, then TCP, then custom in the cases above, and return null when there is no custom transport. The state-refresh paths should send the same set of messages for a multizone, infrared and chain-capable device. A reset should leave `isComplete` false and report the device as unreachable.